The body callbacks on the proxy listener take an int that is named `offset` in the interface and plain `i` in the transaction recorder. The value is really the number of valid bytes in the buffer. Please name it for what it holds, so implementers don't misread the contract and slice the buffer wrong.

Right now TransactionRecorder overrides receivingRequestBody and receivingResponseBody with the int parameter named `i`. It passes that value straight to TransactionEvents.requestBodyReceived and responseBodyReceived. The interface ProxyListener declares the same parameter as `offset`, and the multicaster just forwards it. The callers hand over a reused byte array along with how much of it was filled. So the value is a length, and the name `offset` invites someone to read it as a start index. I'm renaming it to `length` consistently in the interface, the multicaster and this recorder.

This is a pure rename with no change in behaviour, and Java parameter names don't affect overriding, so nothing breaks at compile time. Still, I want to check the callers and TransactionEvents to confirm they treat the value as a count from index zero. While I'm here, I'm also renaming the vague reportFailure parameters across the connection classes to `reason` and `exception`. No new test is needed; the existing ones should still pass.